The goods order fragment test no longer compiles, because the goods info passed in the fragment's navigation arguments can now be absent. The test should build again and keep checking that purchase and sale orders change inventory and that an oversized sale is refused. A stray internal label should also come out of its doc comment.

The test reads the goods info from XNSTGoodsCreateOrderFragmentArgs.fromBundle(...).goodsInfo and uses goods.id straight away to build an XNSTGoodsOrderBean. The argument type has probably become nullable in another file, since the production code needs to allow a missing goods value. That makes the plain member access a compile error. The test always sets up the fragment with real goods, so a null here means the setup itself is broken. I'll assert non-null with goods!! at the id access. A safe call or a default id would only hide a broken fixture behind a confusing failure further on.

The insertGoodsOrder call also takes goods as its second argument. I still need to check whether that parameter is nullable or whether Kotlin smart-casts goods after the !!. It should smart-cast because goods is a local val. The test should still show that the sale saves through the success callback and that the inventory changes. I'll also drop the "J11:" prefix from the class KDoc, since the label means nothing to a reader.